The receiver-selection screens and the notice editor parse stored JSON back into objects such as Group, ContactPersonInfo, ContactsDepartmentInfo, AttChatGroup, Clazz, NoticeInfo and SelPersonInfo. Each of these parses wraps an already correctly typed result in an explicit cast to the same type. The casts add noise, trigger redundant-cast warnings and make the lines harder to read. I want these casts gone across the affected activities so the parsing reads cleanly. Behaviour must stay exactly the same: the same objects are parsed, duplicate checks work as before, and nothing the user sees changes.

In the history-click handler of SelReceiverBasicsActivity, each case gets a Gson from GsonProvider.getGson(). It then picks between gson.fromJson and NBSGsonInstrumentation.fromJson with a conditional on !(gson instanceof Gson). The whole conditional is wrapped in a cast to the target class. That class is Group, ContactPersonInfo, ContactsDepartmentInfo, AttChatGroup or Clazz. The parsed object is then compared by id, courseid or equals against the matching list in selection. If it is already present, the method returns early.

The cast adds nothing. Gson's fromJson(String, Class<T>) returns T, so gson.fromJson(jsonStr, Group.class) is already a Group. The code compiles and is used the same way in both branches, so the instrumentation helper is probably also generic in the same way, but I still need to confirm its signature. When both operands of the conditional have the same reference type, the conditional has that type as well. The cast therefore only restates it, and the compiler treats it as redundant. Removing it changes no bytecode that matters, because the erasure checkcast on a generic return is still emitted at the assignment.

I will not touch the conditional itself. Rewriting the branch choice, or calling the helper directly, would be a behaviour question rather than cleanup, and this task is meant to be a pure tidy-up. For the same reason I keep the existing comments that describe which path is taken. I also leave the variable names, the loops and the early returns alone.

The same pattern appears in the other activities that change alongside this one. SelReceiverActivity and SelReceiverModuleActivity do the same Group, person, department and chat-group parses, in places split across several lines. There the cast and its outer parentheses open on the first line and close on the last, so the opening and the closing parenthesis must be removed together, or the code will not compile. CreateNoticeActivity2 has the same wrapper around the NoticeInfo and SelPersonInfo parses. It also casts noticeInfo.getReply().get(0) to NoticeInfo. That cast is only redundant if getReply() returns a list typed as NoticeInfo, and I should check its declaration before dropping it. Other files may contain the same construction, so a search for the cast-wrapped conditional is worthwhile.

The edge cases are the ones the code already has, and I leave them unchanged. An empty jsonStr is skipped by the StringUtils3.isEmpty guard. A parse that yields null would still fail at the getId() or equals comparison exactly as before, because the cast never protected against that. Where a generic return type is not what it seems, such as a raw List, removing the cast would surface as a compile error rather than as a silent change. The compiler is therefore the main safety net here.

Testing should confirm that behaviour is unchanged. For each history type, I would take a stored JSON string, trigger the click handler and check the outcome. A new entry should be added, and an entry whose id, courseid or equality matches an existing one should be ignored or show the "已添加过" toast, as each screen does today. For the notice editor, a notice carrying replyStr and selPersonInfo should still fill noticeList and the selection in the same order. A clean build with no new warnings is the other check.